The bidding fragment's address filter is moving to the selector library's new single-selector API, where a children provider returns lists of the new single-level selectable item type. AddressEntity doesn't satisfy that type, so address lists can't be handed to the new selector and the area filter breaks.

AddressEntity already implements a long list of selector-related interfaces from the library's older packages: listener.linkage, callback.linkage, listener.cascade, callback.multiple, interfaces.multiple, listener.multiple and listener.single. The fragment's area popup now uses SingleSelectorBuilder with setChildrenProvider, and the ChildrenProvider from interfaces.single returns List<? extends SelectableItem>. The addressEntityList children have to fit that type, and the OnSelectListener<AddressEntity> callback has to accept AddressEntity as its item type. The simplest fix is to add com.levy.selector.interfaces.single.SelectableItem to the implements list.

I use the fully qualified name, as the neighbouring entries do, because several interfaces with the same simple names come from different packages. I keep the old interfaces for now since other screens probably still use them, and I still need to check that. If SelectableItem declares methods that the existing getters such as name don't already cover, I'll need to add them. A test should build the address popup and confirm that a child list of AddressEntity comes back through getChildren.